When a pitch create request is deserialized without durationInSeconds, it quietly produces a request with a duration of 0 and no error. The missing required field should be rejected, the same way a missing required string field already is, so bad input is not accepted as a zero-length pitch.

In PitchCreateRequestSerializer's deserialize, each field is read into a local slot before PitchCreateRequest is built. The required string slots, slot0 and slot1, start as null and are dereferenced with !!, so a missing one throws. slot2, which holds durationInSeconds, is a plain Int that starts at 0, so when the key is absent the constructor just gets 0. The comment above it even calls out this mismatch.

The most direct fix is to treat slot2 like the strings: make it Int? that starts as null and dereference it with !! at construction. That keeps the missing-field behaviour the same for all three required fields. I could instead check seenFlags or a bitmask, but the string fields don't do that, so I'll stay consistent. slot3 and slot4 stay nullable and are passed through unchanged. A test should decode input that lacks durationInSeconds and expect an exception. It should also check that an explicit 0 still decodes to 0, and that a full input round-trips.